The IR connection's integer field is called learnTimes, but it actually holds the IR transmitter's hardware version. The handler uses it to pick TCP (2 or more) or UDP, and profiles export it as "version". Rename it so the name matches its meaning and readers aren't misled.

IrAddress keeps an int called learnTimes, passed through the constructor and exposed by getLearnTimes/setLearnTimes. Nothing treats it as a count of learning attempts. InfraredConnectionHandler compares it against 2 in doStart and again in the send path to choose between a TCP text stream and a UDP datagram socket. ProfileJsonWriter writes it under the key "version". The name is simply wrong, and that makes the transport switch hard to follow. I rename the field, the constructor parameter, the accessors and the javadoc line to hardwareVersion. I do this rather than adding a new accessor next to the old one, because two names for the same value would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The >= 2 threshold in both handler branches stays as it is, and so does the "version" JSON key. Callers in the handler and the profile writer need updating. Any constructor callers and parsers that fill this value probably also need a look. A test should confirm that a value round-trips through the getter and that 2 still selects TCP.